The test helper that types into a field in the Issue 4 screen tests copies the focus-and-type workaround for Robolectric by hand. That workaround should live in one place that all screen tests share, so the behaviour stays the same everywhere and any fix is made only once.

Today Issue4Support.type looks up the EditText by id, calls requestFocus, sets the activity's current focus through the Robolectric shadow, and then sets the text. The comment explains why: Robolectric keeps no focus for Activity.getCurrentFocus, and the screens hide the keyboard based on it, so the tap's focus has to be faked. The fragments test package probably has, or is about to get, a ScreenSupport.type helper that does the same for an EditText. I want one implementation, not one per support class.

So Issue4Support.type keeps its activity-and-id signature, casts findViewById to EditText, and hands off to ScreenSupport.type. The long comment moves to the shared helper, and a short one stays here. I still need to check that ScreenSupport.type sets the shadow's current focus the same way, including when the view sits inside a fragment. Existing tests that type and then submit should pass unchanged, and I check that no keyboard-hiding path hits a null focus.